Several test classes each carry their own way of undoing a premium purchase after a test, and the copies differ slightly. Any test class should be able to return the app to the unpaid state the same way, so a purchase never leaks into later tests.

BillingManager outlives a single test, so a purchase made in one test would leave later tests paid. Today MiscTest and ShopTest each reset that state inline in their teardown. The two copies differ: one passes null as the purchase list and the other passes an empty list. A third helper, forgetPremium, sits in a test-specific utilities file beside buyPremium and relies on that file's own app and ok() helpers. Another test class now needs the same reset, and a fourth near-copy would be worse.

I'll move forgetPremium into the shared test file next to emptyStores, since every test package already imports from there. That file has no app or ok(), so it gets the application from Robolectric's RuntimeEnvironment and builds the OK result itself. It always passes an empty list, which settles the null-versus-empty difference. MiscTest and ShopTest drop their inline code and their PreferenceManager imports and call the helper instead. ShopTest keeps its extra teardown steps. The old copy is deleted, while ok() stays because buyPremium still uses it. A test should check that after a purchase and then forgetPremium, a following test sees the user as unpaid.